When several tagged notifications are posted with auto-cancel on, they all share one pending intent request code. Posting a new one cancels the intent of the earlier ones, so tapping an older notification opens nothing or the wrong item. Each tagged notification should open its own intent.

Right now notifyWithTag builds its PendingIntent with request code 0 whenever autoCancel is true. It only bumps m_lastPendingRequestCode for non-cancelable notifications. It also passes FLAG_CANCEL_CURRENT. So two auto-cancel notifications whose intents match under the system's intent equality map to the same PendingIntent. The second call cancels the first, and the older notification's tap target is lost or gets the newer extras. Extras don't count toward that equality, so two messages with different extras still collide. Whether a notification auto-cancels has nothing to do with whether its intent must stay distinct.

The fix is to always take the next request code, whatever autoCancel is, and to reword the comment to match. I'm keeping FLAG_CANCEL_CURRENT, because with unique codes it no longer touches other notifications. The counter only ever grows, and the method is synchronized, so concurrent calls can't reuse a code. A test should post two tagged auto-cancel notifications with the same action but different extras, and check that each PendingIntent still delivers its own extras.